The register-car landing view model and the car detail view model each keep their own copies of the same form rules: the Octopus and credit card number lengths, the mask character, how a card number is masked down to its last four digits, and the small text watcher that passes a field's text on. Because these copies are separate, a fix or tweak made in one place can easily be missed in the other, and the two pages could quietly start to behave differently. Both forms should take these rules from one place, with no change to what users see.

Right now both view models are in subpackages of the register_car package, and each has a private companion object declaring OCTOPUS_NO_LENGTH as 8, CREDIT_CARD_NO_LENGTH as 16 and MASK as '*'. Each also has a private maskedCreditCardNo() that builds "**** **** **** " plus the last four characters of its own field: creditCardNo on the landing side, creditCardPlate on the detail side. Each has a private watcher(onText) that wraps an OneAppEditTextWatcher and forwards the text to the callback in afterTextChanged. The detail view model also builds the same mask string inline when it prefills the card field from credit_card_no_last4. So the "last four digits" format is written out in three places, and nothing guarantees they stay in sync.

The cause is just copy-and-paste between two forms that really are the same form. I'll move the shared pieces into one top-level Kotlin file in the register_car package, the parent of both landing and detail, with everything marked internal so it stays inside the module. I considered a base class or some shared form-helper object, but both view models already extend BaseViewModel, and what they have in common is only constants and two pure functions. Top-level declarations are the lightest fit, and each call site only needs an import.

maskedCreditCardNo has to take the number as a parameter, since it used to read a member field that has a different name in each class. With the parameter it can also cover the detail prefill, where the input is already the last four digits. takeLast(4) on a four-character string returns it unchanged, and on a shorter or empty string (when credit_card_no_last4 is null and falls back to orEmpty) it returns whatever is there. That matches the old inline interpolation, so the displayed text stays the same in every case. Callers now pass creditCardNo or creditCardPlate explicitly.

Otherwise the call sites don't change. refreshButton and changeCreditCardToSpecialFormat still compare against CREDIT_CARD_NO_LENGTH and OCTOPUS_NO_LENGTH, which now come from the imports. Both files lose their imports of Editable and OneAppEditTextWatcher and gain imports of the new top-level names. MASK is imported in both. Wherever it is used further down should still compile against the same value, but I'll check that there are no leftover references to the old companion objects.

For tests, a small unit test on maskedCreditCardNo should check that a 16-digit number yields the prefix followed by its last four digits, that a four-digit input passes through whole, and that an empty input yields just the prefix with a trailing space. The view model tests for both pages should keep seeing the same masked strings and the same button-enable behaviour at the 8 and 16 lengths.